The futures position screen no longer builds against the current code. Another part of the app needs to reach this fragment's position view model directly, but it cannot. The fragment also still sets colour properties on the position view model and reads colours from the colour style under names that no longer match. The screen should compile again and keep its rise, fall and yellow colours. It should redraw positions when the colour style changes.

Right now positionViewModel is a private delegated property of FutureFundsPositionFragment. The shared callback class t1_2 has a branch that gets a refresh time and then reads the fragment's position view model to collect symbols. That branch needs the property to be visible. I'll make the property public instead of adding a separate accessor. Kotlin callers then read fragment.positionViewModel as a plain property, which matches how the neighbouring gridViewModel change exposes its model. The other models in the fragment stay private because nothing outside needs them.

The colour assignments are the other break. The position view model probably no longer has upColor, downColor and yellowColor, and the colour style emission probably no longer has greenColor and redColor. The target names are itemCount, pageSize and sortOrderIndex on the view model, and increasingColor and decreasingColor on the style. It's unclear why colour values sit under names like these, but I have to match them. I'll keep the same mapping: the first price colour goes where up went, the second where down went, and the yellow resource where yellow went. title3Color stays as it is.

A test should check that the view model holds the expected colours both after initData and after a style emission, and that refreshPositions still runs. It should also check that the refresh-time callback sees the fragment's own view model instance.